The settings screen's "Export all notes as an unencrypted ZIP file?" action and the image import in the same attachment task need to build and run. Exporting should write every note into the chosen document, and picking an image should still reach the crop screen.

In the export mode, AttachmentIoTask opens the document's output stream with "wt" and calls wordToWriter(snapshot, it) inside use. That way the stream closes even when writing throws, and the export_done message only shows after a clean write. The writer takes an app.bridaro.ffi.Session and the output stream. The snapshot here is the repository's open session, but it is probably not typed as Session at this point. So I cast it to app.bridaro.ffi.Session at the call site rather than changing how the snapshot is obtained. If it is ever not a Session, the cast throws inside use, so the stream still closes and no success message appears.

In the image branch, getApplication<Application>() carries an explicit type argument. That probably does not fit this viewModel's getApplication, so I drop it and let captureId keep its contentResolver access. The callers in ActionHandler2 also need to pass the task to runWithProgress as h2.a_2. A test should check that the export produces one entry per note and closes the stream, and that image import still opens the picked Uri.